The test that checks the points and online-time views on the user info screen open the points ranking is hard to read. It keeps view ids and ranking indexes as strings in a two-column table and parses them back. It should state plainly which view opens which ranking index.

Right now pointsAndOnlineTimeOpenTheRankings holds a String[][] in which each row pairs an index string ("0", "1", "2") with a view id turned into a string by concatenation. The loop then calls Integer.parseInt to get the id back before calling Boss.click. This round trip adds nothing. The indexes are also hand-typed strings that could drift out of step with the order of the views, so the pairing is easy to break without noticing.

I'll make the list a plain int array of the three ids: fengtu_dou, single_friend_online_timeaaa and single_friend_online_time. I'll loop over it with an index and derive the expected "index" extra from the loop position. This works because the expected values are exactly 0, 1 and 2 in array order. The assertions stay the same. The started intent must target PointsRanking, and its "index" string extra must equal the view's position, so the test still pins down the mapping from each view to its ranking tab. Tying the index to the position does mean that reordering the array changes what is expected, and that is the intent.